The row builder in am2 and the code around it take opaque parameter types, such as vp2 for the icon and i80 for the optional trailing, supporting and value slots. That makes signatures hard to read and easy to misuse. The parameters should use descriptive types for vector icons and composable lambdas, matching the rest of the row and media-item code, with no change in behaviour.

Right now am2.c takes its icon as vp2 and its trailing, supporting and value slots as i80. The private helper part also takes an i80. It opens a replace group keyed by key, or -key when the content is null, and then casts the content to Function2 to invoke it with the composer. Neighbouring code such as the MediaItemRow constructor and j13 is being moved to VectorIcon and ComposableLambda. If am2 keeps the old names, callers have to convert, or the signatures disagree. So I'm renaming the parameter types in c and part and leaving the bodies alone.

The cast to Function2 inside part still has to compile and hold at runtime. That probably means ComposableLambda must still implement Function2, which I need to confirm. Every caller of am2.c needs to pass matching types, and I still need to check those call sites. A test should pin down that the rows render the same as before, including the null case for each optional slot, so the keyed group switching stays the same.